When a page is loaded for JSP generation, the loader's getJsp always returns null, so the JSP generator gets nothing to work from. After setJsp and a parse, it should hand back a status stream describing the page's HTML blocks in page order. When setJsp was never called, it should keep returning null.

Today setJsp has an empty body and getJsp returns null unconditionally, so asking for JSP output never produces anything usable. The parsed HTML blocks are already available through scripthost.htmlBlocks, and getHtmlBlocks exposes the same array. So the missing pieces are remembering that setJsp was called and building a statusStream from those blocks.

I'll add a private isJsp flag that setJsp sets. getJsp returns null when the flag is false. Otherwise it creates a statusStream and calls setStatus(statusStream.WRITEBLOCK) once for each HTML block, in array order, which is page order. It must cope with scripthost being null or htmlBlocks being null by returning an empty stream rather than throwing. Other kinds of status, such as script segments, probably need more work later. A test should check three things: null without setJsp, one WRITEBLOCK per block after setJsp and parse, and an empty stream when there are no blocks.